On the ECG detection record screen, when any list request fails at the network level, both the single-check list and the monthly list are hidden and the "网络连接异常,加载错误" message appears, even if the list on screen already shows records. A failed refresh or page load should not wipe out data the user can already see. The error should show only when the list currently on screen has no records. Once a later load succeeds, the list should appear again. A stale error should not carry over into the next request.

Right now `onRequestError` handles every failure except the two number-check requests the same way. It sets `networkError`, hides both `onceRefreshLayout` and `monthRefreshLayout`, shows `noDataLayout`, and writes the network error text. That ignores which tab is showing and whether its adapter already holds records. So one failed load-more or pull-to-refresh throws away a populated list. Nothing ever clears `networkError`, so once set it stays set.

The class already has `updateOnceEmptyState` and `updateMonthEmptyState`. They probably decide between the empty message and the network error message, taking `networkError` into account. I'd rather route through them than build a second copy of that logic inside `onRequestError`. I pick the method by whether `onceContainer` is visible, since that tells me which tab the user is looking at. I still need to confirm that these helpers leave a non-empty list visible and only show `noDataLayout` when their list is empty. I also need to reset `networkError` to false at the start of `loadOnceList` and `loadMonthList`, so a retry doesn't inherit the old failure.

A failed request may already have hidden `onceRefreshLayout`. Today the once success path only makes `onceListView` visible, so the refresh layout could stay gone after a later success. I'll make it visible again, but only while `onceContainer` is visible, so the once list doesn't show through on the monthly tab. The month success path probably needs the same check. A test should cover these cases:
- a failure with records present keeps the list and hides the error;
- a failure with an empty list shows the network message;
- a later success restores the refresh layout;
- a failure on one tab does not change the other tab's view.